The app's dependency interface offers two names for each shared dependency. The music repository can be reached as musicRepository() or as dataRepository(), and the music API as getMusicApi()-backed accessors or as appEnvironment(). The component that builds every activity and service presenter still uses the older names, dataRepository() and appEnvironment(). That keeps the duplicate accessors alive and makes it unclear which name to use. I want the older aliases dropped, so there is one obvious name for the repository and one for the API. Presenters must keep receiving the same objects as before.

Today every provider method in ActivityComponent builds its presenter from component.dataRepository() and component.appEnvironment(), each wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". This covers EmailPresenter, MusicManagerPresenter, SettingPresenter, PlayPresenter, SonglistDetailsPresenter, MainPresenter, TimedPresenter, SongListPresenter, MusicListProvider and MusicPresenter. It also covers the NewPresenterFactory.create call in provideNewPresenterProvider. injectNewPresenter for KeepAliveService passes dataRepository() to KeepAliveServiceInjector.injectDataRepository before it injects the presenter.

In AppDependencies, dataRepository() and musicRepository() are both default methods that return getMusicRepository(). The API alias appEnvironment() returns getMusicApi(), and so does the default method just above it, which I take to be musicApi(). The aliases add nothing except a second name. Because this component is the main caller, the aliases can't be deleted until it stops using them. So the work is to delete appEnvironment() and dataRepository() from the interface and point every call here at musicRepository() and musicApi().

I could keep the aliases and mark them deprecated, or I could go the other way and make dataRepository() canonical, since the service injector method is still called injectDataRepository. I prefer musicRepository() and musicApi() because they name the concrete types, MusicRepository and MusicApi, that the presenters and NewPresenter<MusicRepository> are already typed on. Deprecation would leave two names living side by side, which is the problem I'm fixing. I'll leave injectDataRepository's name alone, because it belongs to the injector rather than the dependency interface. The Javadoc on injectNewPresenter mentions dataRepository() by name, so I'll update that comment to say musicRepository().

Behaviour should not change. Both old and new accessors delegate to the same getMusicRepository() and getMusicApi(), so each presenter gets the same instances as before. The null checks and their message stay exactly as they are. The comment notes that the repository accessor is called twice during KeepAliveService injection, once directly and once inside provideNewPresenterProvider. Whether those two calls return the same object still depends on getMusicRepository(), and renaming the caller doesn't change that. Argument order in every constructor stays the same: repository first, then API.

Removing the interface defaults will break any other caller of dataRepository() or appEnvironment(). I still need to search the project, including other components, tests and any implementations that override these defaults, and move them to the new names. An implementation that overrode dataRepository() with its own behaviour would quietly lose that override, so I'll look for overrides too, not just call sites. If this class is produced by a code generator, the dependency declarations it reads also need checking so the names match.

A test should build the component over a fake AppDependencies whose getMusicRepository() and getMusicApi() return known instances. It should then check that each provide method's presenter holds exactly those instances, and that a KeepAliveService passed through injectNewPresenter has the expected repository and a non-null presenter. A compile-level check that nothing references dataRepository() or appEnvironment() anymore would make sure the aliases don't creep back in.